The AddComponentSystemType enum marks its icon, title and description resource ids with the unclear annotations r_2 and m0_2 from package c. Readers and lint cannot tell which resource kind each parameter expects. The ids should carry standard Android resource-type annotations so misuse gets flagged.

Today the enum's constructor annotates iconId with @param:r_2, and titleId and descriptionId with @param:m0_2. Those names say nothing, and I can't rely on them to drive lint's resource-type checks. Judging by the parameter names and their use elsewhere, r_2 plays the role of a drawable-resource marker and m0_2 a string-resource marker. I'll swap them for androidx.annotation.DrawableRes and StringRes. I'll keep the @param: use-site target so the annotation still lands on the constructor parameter and not on the overriding property or its getter. No behaviour changes: the values are still plain Ints, and the Src entry still passes AppResources.DrawableIds.src.

The imports of c.m0_2 and c.r_2 go, and the androidx ones take their place. The same mapping is being applied in related places, such as AddComponentSrcType and VentilationDetailsFragment, so it stays consistent. No runtime test applies. Compiling, plus a lint pass that flags a string id passed as iconId, pins the intent down.